The character class listing price separators (dot, comma, whitespace, no-break and narrow no-break spaces) is written out three times in the price-parsing regexes. Anyone adding a separator must change all three copies in step, or matching and stripping will disagree. It should be defined once, with parsing behaviour unchanged.

The price parser first finds the leading number with a pattern built from a separator class. It then uses that same class twice more in the replaceAll regex, which strips grouping separators before turning a remaining comma into a dot. The three copies are identical today, but they are kept in sync only by hand. If one is extended, say with a new locale's grouping mark, find() could match text that replaceAll leaves unstripped, and Double.valueOf would then fail. I'll keep the class in one local string and build both regexes from it by concatenation. Precompiling a static Pattern would not help, because the class has to sit inside two different expressions. I'll also wrap the long replaceAll line and its comment.

The escapes must come out identical after concatenation. In particular, "\\s" must still reach the regex engine as \s, and the lookahead alternation and the $ anchor must stay grouped as they are. A test should confirm that "$1,234.56" and "1.234,56 €" still give 1234.56, and that amounts grouped with a no-break or narrow no-break space parse the same as before.